The back-press dialog no longer fits the view model code it calls. ProductCardListState now lives in the tariffselection package, and the back-navigation and result-emission calls have changed shape, so the dialog probably no longer builds. Back should behave as before for each owner kind. The address flow still reports CANCEL under "fragment.address.request" and then navigates back. Bank-account confirmation still defers to its view model, and tariff selection still navigates back. The unused fragment-id locals can go.

BackPressDialog switches on a kind. For kind 0 it casts the owner to AddressMainFragment, builds a ResultEvent wrapping a TariffResultViewEntity with ActionResult.CANCEL under "fragment.address.request", emits it through resultEvents.emit and calls navigateBack(). Kind 1 casts to ChangeBankAccountConfirmationFragment and calls handleBackPressed on its BankAccountConfirmViewModel. Any other kind casts to NewTariffSelectionFragment and calls navigateBack() on a ProductCardListState imported from tariffs. Each branch also reads a FRAGMENT_ID into a local it never uses. The address view model code is being reshaped around it: the loadList and searchItems extensions gain launch-block classes and call AddressViewModel helpers in a static form. The emitter on resultEvents is now reached as i, navigateBack probably takes one argument, and ProductCardListState has moved to tariffselection. The dialog has to follow.

I keep the fix local. I update the import, call resultEvents.i(event), and pass null to navigateBack in both the address and tariff branches. Null is the argument that should keep today's plain "go back" behaviour, but I still need to check how navigateBack treats it. I drop the fragmentId locals because nothing reads them. The casts stay as they are, so a wrong owner still fails the same way. The order stays the same too: the CANCEL event is emitted before navigating back, so listeners on the address key see it. A test should pin down three things. Kind 0 emits exactly one CANCEL event on that key, then navigates back. Kind 1 reaches handleBackPressed. Another kind, such as 2, navigates the tariff selection back.